The static helpers that the web view bridge and the web view tracker expose to each other carry numeric names such as access$14900 and access$15300. These names say nothing about what the helpers do, and the bridge and the tracker both have one called access$14900 that does quite different things. Reading the message dispatch or the page-load handling means looking up every call to see what it means. The helpers should have names that describe their purpose, so the web view code reads plainly and is safer to change. Behaviour must stay exactly as it is.

In WebViewBridge, the message handler takes the path before the '?' and the content after it. It compares the path against a set of decrypted strings. Depending on the match, it refreshes the view, parses the content into a JSONObject and hands it to fillInfo, fillStateInfo or sendInfo, or reports an error. Besides calling instance methods such as fillInfo and createResult directly, it reaches into WebViewTracker through numbered static helpers: access$15000 refreshes the view, access$15300 turns the encoded content into JSON, and access$15200 returns the EventReporter.State. onPageLoaded also calls access$15000. The bridge's own static access$14900 simply forwards to its private postInvoke. WebViewTracker has an unrelated access$14900 that returns the list of allowed URL prefixes. That shared number is the worst of the confusion.

The fix is a rename, chosen by what each helper does. The tracker's helpers become getAllowedPrefixes, refreshView, isEnabled, getState and parseJsonMessage. The bridge's forwarder becomes postInvoke. That name overloads the private instance method, but the two don't clash: the static one takes the bridge as an extra first parameter, so the signatures differ. I'm renaming in place rather than having callers reach the private methods directly. These are static entry points that other classes such as WebViewPageTask depend on, so keeping them and only fixing the names is the smallest change that cannot alter behaviour.

Every call site has to move with the rename. WebViewPageTask uses isEnabled, getAllowedPrefixes and the bridge's postInvoke. ResultReporter uses getState. Further callers of the old names probably exist elsewhere, so I'll search the project and let the compiler catch any I miss. I'm not touching the bodies of the helpers, including the flowCounter and flowIndex arithmetic and the throw null paths, or the decryptString and decryptLiteral arguments. The dispatch order and the removal of JsonKeys.EXTRAS before sendInfo also stay as they are.

Since nothing about behaviour should shift, a test should fix the current behaviour in place. Each recognised path should still reach the same tracker method with the same parsed data. A page load should still trigger the refresh. A page whose URL doesn't start with any allowed prefix should still be skipped when prefixes are configured. With no prefixes configured, every page should be forwarded.